The backend address lookup quietly falls back to a built-in localhost address whenever the api_base_url string is missing from the app's resources. A missing or misnamed resource should fail visibly instead of silently sending the app to the wrong server. The address should come only from the system property or the configured resource.

Today getBaseUrl returns the api.base.url system property when it is set and non-empty. Otherwise it looks up api_base_url by name through getIdentifier. When that lookup yields 0, it returns DEFAULT_BASE_URL, which is a localhost address. The name-based lookup hides a missing resource from the compiler, and the fallback hides it at runtime. A misconfigured build then runs against a server that probably isn't there. I'll replace both with a direct context.getString(R.string.api_base_url). A missing resource then becomes a compile error, and the constant goes away because nothing else uses it. The R import probably still needs checking in this file.

The property path stays as it is, so the session harness that sets api.base.url is unaffected. A test should pin down that the property wins when set, and that the resource value is returned when the property is unset or empty.